The patient health-education screen misbehaves when the network or the web service fails. If loading the list of leaflets fails, the screen can crash or act on an old reply instead of telling the user. If fetching a leaflet's PDF link fails, the app still tries to open whatever came back. If no PDF viewer is installed, tapping a leaflet crashes the screen. Each of these failures should end with a clear message to the user, such as a connection error or "no app can open PDF files", and never with a crash or silent misbehaviour.

Two AsyncTasks in Pt_hedrm call the web service and assign its reply to the field ws_return. If the call throws, they only print the stack trace, so ws_return keeps whatever it held before: null on a first call, an older reply on a later one. In the list task's onPostExecute, result.length() is called right away, so a null reply crashes the screen. In the PDF task, the reply goes straight into Uri.parse and startActivity. startActivity throws ActivityNotFoundException when no app handles application/pdf.

My first fix is to set ws_return to null in both catch blocks. That makes failure mean one thing, and a stale value from an earlier call can no longer pass for a fresh reply. A local variable would do the same job, but ws_return is a field that other code in the class may read, so I keep it and just reset it on error. In the list task, null then leads to FN_MsgDialog.API_ERROR_Dialog(act), which is probably the app's usual connection-error dialog. A reply exactly three characters long still means no data, and longer replies are handled as before. For the PDF task I show a toast with msg.ToastCenter and return early. The check covers null and also "nok", which I understand to be the value the ws_get_edudn helper returns when it fails; that is worth confirming in WS. A modal dialog seems too heavy for a single tap on a list item.

Next I wrap startActivity in a try block that catches ActivityNotFoundException and shows a toast saying no app can open PDFs. I could check resolveActivity before starting instead, but that check can be unreliable under Android 11 package-visibility rules, so catching the exception is simpler and more robust. FN.pb.dismiss() still runs first on every path, so the progress dialog always closes.

Tests should cover these cases. A list fetch that throws shows the error dialog and does not crash. A second failed call does not reuse the previous reply. A three-character reply still shows the no-data box. A null or "nok" PDF link shows the network toast and starts no activity. A device without a PDF viewer shows the no-viewer toast.